Our data-binding glue still calls text helpers through an opaque class, `z4.i_2`, with one-letter methods (`k` to read an EditText, `v` to set a TextView's text). Some listener classes also implement the raw `OnItemBind` interface through an unclear `x` method. This is hard to read and doesn't line up with the standard binding-adapter and bindingcollectionadapter2 APIs. The search and filter query callbacks and the text setters should use the standard text-binding helpers, and `OnItemBind` should be implemented with its proper generic type and method name. Behaviour must stay the same.

In this adapter, `SwitchAdapter` picks a cast and a callback by `kind`. For kinds 21 and 22 and the fallthrough branch, it reads the query EditText of a `FilterBindingImpl`, `PickerBindingImpl` or `FeatureSearchBindingImpl` through `z4.i_2.k(editText)`. It then pushes that string into the view model's query. That helper is probably a wrapper that turns the view's text into a String. The class also declares the raw `OnItemBind` type and overrides a method called `x` that takes a raw `ItemBinding`. Another class in the project, `DispatchHandler`, already overrides `onItemBind`, though with a raw `ItemBinding`. So the name `onItemBind` is what the library interface expects, and `x` is the odd one out.

The plan is to point the three query reads at `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. I will implement `OnItemBind<Any?>` and rename the override to `onItemBind` with `ItemBinding<Any?>`. I'm keeping `Any?` rather than a narrower item type because `SwitchAdapter` serves many kinds and the body does its own casts. The same applies to `TaggedWrapper`, which forwards to `Aa.j.d`. I could keep `z4.i_2` and only rename its methods, but then the project would still carry a private copy of a stock helper. I'd rather call the standard one and let `z4.i_2` go once nothing uses it.

This has to be done across the project in one go, because the interface signature must match everywhere. `TaggedWrapper` changes the same way. `ListenerAdapter`'s kinds 18 and 19 switch to `getTextString`. Every binding that calls `z4.i_2.v` moves to `TextViewBindingAdapter.setText`: `ButtonBarBindingImpl`, `InfoRowBinding`, `FrameTitleBinding`, `SingleLabelBindingImpl`, `SettingsBinding2`, `ImageTextBindingImpl`, `WeatherDayItemBinding`, `CardItemBindingImpl`, `LabelPairBindingImpl` and `IconItemDetailBinding`. That includes fixing imports where `i_2` was imported. One edge case still needs a check: that `setText` treats a null value the way `v` did, since `LabelPairBindingImpl` passes null explicitly. I also need to confirm that `getTextString` copes with empty text the way `k` did. Tests should pin two things. Typing into the query field updates the view model's query for each kind. Item binding still reaches its target.